The generated data-binding classes for address items and the home page call a string-joining helper on an auth UI page class. That couples plain binding code to the auth module. The bound text should still be built the same way, but without that dependency.

Right now AddressItemImpl builds the address line by appending a space to regionLocation. It then hands that and address.address to AuthPageHandler.joinStrings, which is why this binding imports auth.ui.AuthPageHandler at all. HomeFraPageImpl nests two of the same calls to build whatChapter, a newline and chapterName. A data-binding class should not reach into an auth page handler just to concatenate strings, so the plan is to use plain Java string concatenation inline and drop the import from both files.

One edge case matters. With plain concatenation, a null value becomes the literal "null". joinStrings may treat null differently, so its body still needs a look before I decide this is behaviour-neutral. A test should bind an address with region and address set and check that the text reads "region address". It should also cover null fields and a chapter title made of two lines.